The home widget's search row and shortcut row get their content from helpers that are evaluated before the surrounding Glance `Row` composes. The helpers' call shape is changing. Every layout that hosts these rows (column, column-row and column tail) has to keep compiling and rendering the same rows, with the same alignment and sizing.

Right now `WidgetColumnRowContent` passes the result of `HomeWidgetSearchRow(spec, widget, otherSpec)` and `HomeWidgetShortcutRow(spec, widget, otherSpec)` straight in as the `content` argument. Those calls run when the enclosing function runs, and what they return is used as the `RowScope` content lambda. The helpers' signatures are changing elsewhere. The search row becomes something I call directly inside the content block. The shortcut row still yields a `RowScope` lambda, but it has to be produced inside the row's content. So I wrap each call in a content lambda. For the shortcut row I invoke the returned lambda with `this`, so its children land in the row's scope and can use `defaultWeight()` and similar modifiers.

I could instead rewrite the shortcut helper as a plain composable too. But wrapping and invoking keeps that helper's return contract intact and keeps this edit small. The same wrapping has to be applied in `WidgetColumnContent` and `HomeWidgetColumnTail`, and any other callers still need a look. The row modifiers, the alignments and the spacer boxes stay as they are. A test should check that both rows still emit their children, with shortcut weights applied inside the row.